After a map click resets the scenic map, the info marker and VR marker are still driven through an old load call and an old visibility flag that the marker models no longer provide. The reset should show the info marker and hide the VR marker the same way the toggle and visibility handlers do, so the map behaves consistently and the code builds.

Today ScenicResetAction handles a MapClickEvent by calling infoMarker.loadScenicInfo() and setting vrInfoMarker.shown to false. It then marks the ScenicMapState as visible and map-ready, and hides the line. ScenicMarkerBlock now loads through an overridden loadData instead of loadScenicInfo. The sibling handlers, ScenicToggleAction and MapStateAction, switch the info marker with its enabled flag, and ScenicToggleAction switches the VR marker with visible2. This handler has to move to the same API.

I could call loadData directly here, but the other handlers set enabled = true in exactly this situation. Probably the base model then decides when to fetch, so I am following that pattern instead of forcing a reload on every click. The rest of the handler stays as it is: the PatchProxy early return, isVisible and isMapReady set to true, and setLineVisible(false). A test should fire a MapClickEvent and then check that infoMarker.enabled is true, vrInfoMarker.visible2 is false, both state flags are true, and the line is hidden. Whether a fetch then happens still needs a look in the base model.